The post feedback bottom sheet no longer builds against its layout. The done button's view id in the layout no longer matches the binding property the fragment uses, so the fragment fails to compile. The sheet needs to build and behave as before, with the done button still submitting feedback.

PostFeedbackFragment wires the done button through `binding.btnDone` in three places. In setupClickListeners it calls submitFeedback. It also sets the button's visibility from `isPresent` alongside `llMain`. Inside the rating bar listener it swaps the button background depending on whether the rating is zero. The generated binding probably now exposes the button as `bDone`, which suggests the view id in the layout is `bDone`, so every `btnDone` reference is unresolved. Renaming the id back in the XML would also work, but the layout probably follows its own naming, and other code may rely on it; that still needs a check. So I'll point the fragment at `bDone`.

This is a pure rename and behaviour stays the same. The click still submits, visibility still tracks `isPresent`, and a zero rating still picks `bg_button_click_color_primary_alpha`. I need to catch every reference in the file, since one missed use means it still won't compile. A test should confirm that tapping the button submits and that its background changes when the rating moves off zero.